In AgeHint, the default position of the age hint in its parent window is stored as a bare number, 3. A reader has to know that this means left gravity for FrameLayout.LayoutParams. The value should read as the named Android constant, with no change in where the hint appears. Related ad and layout code is getting the same cleanup.

The AgeHint class keeps a static gravity field. Its comment says it is the FrameLayout.LayoutParams.gravity used to place the hint in the parent window, but the field is initialised with the literal 3. In Android, Gravity.LEFT is 3, so the hint already sits on the left. The only problem is readability. I will write the value as Gravity.LEFT and import android.view.Gravity. Behaviour stays identical, because the value is the same integer.

I could use Gravity.START instead, which is the layout-direction-aware choice. But START is a different value, and in right-to-left locales it would move the hint, so that would be a behaviour change rather than a cleanup. LEFT keeps the intent exact.

Three of the other files are doing the same kind of thing, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT. No test is needed beyond checking that the hint still renders in the same spot with the default margins.